The login DTOs are named LoginResultBean1, LoginResultBean2 and LoginResultBean3 (and similarly UploadIconBean1). The numbers say nothing about what each class holds, so code reading them is hard to follow. Rename them after what they represent, and keep every caller, including tests, compiling.

Right now the login response goes through three numbered classes. LoginResultBean3 extends BaseDto and holds a data field of type LoginResultBean2. LoginResultBean2 holds a webUser field of type LoginResultBean1. LoginResultBean1 carries token, loginId and password. Activities and LoginPreference refer to these by number. For example, updateUser and getUserInfo take and return LoginResultBean1, and the login and register requests parse straight into LoginResultBean2. Renaming to WebUserBean, LoginDataBean and LoginResultBean matches the JSON path LoginResultBean.data.webUser. I also want each class comment to say where it sits in that chain and that any level can be null.

This is only a rename: the fields and their types stay the same, so fastjson parsing should behave as before. In this test, settings() parses the register payload into the middle class and passes its webUser to LoginPreference.updateUser, so it has to use the new names. Every other reference across the project needs the same update, including the UploadIconBean1 rename. A successful compile plus the existing tests passing shows the rename is complete.